Search keywords that contain '/' or '?' corrupt the search uri that startSearchActivity builds. They split into extra path segments or begin a query, so the search screen reads the wrong keyword. The whole keyword should reach the search target intact as the last path segment.

startSearchActivity builds the data uri by joining SEARCH_URI_PREFIX, the type, a slash and keyWord into one string, then passes it to Uri.parse. The type comes from EXTRA_SEARCH_TYPE and falls back to DEFAULT_SEARCH_TYPE. Because keyWord is appended raw, a '/' adds path segments, a '?' starts a query and a '#' starts a fragment. The receiver probably reads the keyword as the last path segment, so it gets only part of what the user typed. Running keyWord through Uri.encode before concatenation is the smallest fix. It leaves the prefix/type/keyword layout unchanged, and Android's getLastPathSegment decodes the value back on the receiving side.

Building the uri with Uri.Builder would also work, but it means splitting the prefix string apart, and Uri.encode fits the existing concatenation. The empty-keyword case still yields prefix plus "3/", because encoding an empty string returns it unchanged. Plain keywords like "abc" are also unchanged. I'll update the Javadoc to say the keyword is percent-encoded. A test should pin that keywords like "a/b?c" come back whole from the last path segment, that "1/abc" stays the same, and how spaces and non-ASCII text round-trip. Receivers that parse the raw path still need a look.